The gateway configuration cache misbehaves in three ways. One configuration row with an empty billing mode or a non-numeric price point aborts the whole cache load, so valid gateways go missing. A BALANCE lookup that falls back to the database can store one product's gateway where every other product on the same operator and circle will find it. And one number formatter is shared across concurrent requests, though it is not thread-safe, so price keys can come out garbled. Bad rows should be skipped, each product should keep its own gateway, and concurrent lookups should build correct keys.

The class holds a single static NumberFormat, and loadGatewayMap, getGatewayConfig and getGatewayConfigForUnsub each set it to two fraction digits and then format price points with it. Its comment says that resetting the digits on each use makes sharing acceptable. It does not. NumberFormat is not thread-safe, and billing requests reach getGatewayConfig concurrently, so one thread can format while another is formatting too, and the key gets a wrong price. I will remove the static field and create a local NumberFormat in each of the three methods. Creating one per call is cheap next to the cache read. A ThreadLocal or a synchronized block would also work, but both add more machinery than a local variable. NumberFormat.getInstance() stays locale-dependent as before, so keys such as "1,234.50" keep the same form.

In loadGatewayMap a BILLING entry only requires that product and price point are non-null. The key then uses getBillingMode().substring(0, 1) and Double.parseDouble on the trimmed price point. The existing comment admits that an empty mode or a non-numeric price throws there and ends the load, so every configuration after the bad one is never cached. I will extend the guard: the trimmed billing mode must be non-empty, and NumberUtils.isNumber must accept the trimmed price point. A row that fails is skipped and the load continues. I check the mode through trimAndToUpper so the guard matches how the key is built. The guard relies on trimAndToUpper coping with null, which I still need to confirm. I considered a try/catch around the put instead, but it would hide other faults, and an explicit condition documents which rows make no key.

The third problem is in getGatewayConfig for non-BILLING operations. After a miss on operator + circle + product + operation, the code calls key.replace on the StringBuilder to form the operator + circle + operation key. That mutates key, so if both reads miss, the later database hit is cached under the generic key. The old comment says so: "cached under the last key tried". The NEWS gateway then gets served to SONGS and every other product on that operator and circle. I will read the fallback with key.substring(0, productStart) + operation and leave key itself untouched, so the hit lands under the product's key. The fallback code probably uses key.toString(), which I should confirm, and I will update the comment to say the first key is used.

Edge cases: an empty or whitespace-only price point fails isNumber and is skipped. A null billing mode is skipped by the same length check, assuming trimAndToUpper returns an empty string for null. The BILLING path that returns null when there is no amount stays as it is. getGatewayConfigForUnsub only needs its own formatter. I should still check whether it builds a generic fallback key the same way.

Tests: one should insert a billing config for an existing gateway with a product and price but no billing mode, refresh the cache, and confirm that an unrelated, valid debit still succeeds. That shows the load was not cut short. A second should add, after the load, a BALANCE gateway for NEWS that is down and a common BALANCE gateway. It should then request NEWS first and SONGS second, and assert that SONGS still gets its real balance instead of NEWS's failing gateway.

Both tests must clean up their rows and refresh the cache in a finally block so that later tests see the normal configuration. The existing refresh test should refresh in its finally block for the same reason.